The meeting's dependency container no longer compiles against the page controllers and helpers it expects. There is no alert page controller, no meeting-status querier, and no meeting instance or settings types with a provider. Without these, the meeting business line cannot be wired up or started.

This file holds only the meeting page controllers: the control, popup and tip ones, all built on ZmAbsComposePageController with an event bus and a context. The DI container now imports AlertPageController, IMeetingStatusQuerier, MeetingStatusQuerier, MeetingInstInfo, MeetingSettings and MeetingBridgeProvider from us.zoom.proguard. It also gets its controller from ZmBusinessLineProvider.getMeetingCtrl() and no longer builds a ZmMeetingCtrl itself. None of those imported types exist yet, so I define them next to the controllers. AlertPageController follows the same shape as the others.

The status querier should not keep its own state. It asks the business-line controller's isRunning, which comes from the launch state's meeting pid. That way it stays consistent with how the main app tracks launches. MeetingSettings is a single shared instance behind a @JvmStatic getter so Java callers can reach it too. MeetingInstInfo and MeetingSettings carry no members for now. The DI container still needs a look to confirm it builds against these. A test should check that MeetingStatusQuerier reports running only once the meeting controller does.